The standings detail screen still sits on its own generic standings base class instead of the shared refreshable list fragment that other list screens use. That leaves two places owning the list's RecyclerView and layout manager. I want the standings detail screen to extend the shared refreshable list base directly, so the RecyclerView and layout manager come from one place. The screen must behave as it does now: the adapter is attached, pauses and resumes with the fragment, and receives live match updates.

Right now StandingsDetailFragment extends Hilt_StandingsDetailFragment<GroupDataModel, Any>, generated from BaseStandingsDetailFragment. It uses recyclerView and recyclerViewLayoutManager as if they were non-null: `recyclerView.adapter = adapter` and `adapter!!.onPause(recyclerView)`. I'll switch the Hilt entry point to BaseRefreshableListFragment. Because that base takes no type parameters, the generated superclass takes none either. For this to work, BaseListFragment's recyclerView can't stay private, and the base needs to offer a layout manager accessor. I'll make recyclerView public, still as a nullable var. I'll add a protected recyclerViewLayoutManager that returns linearLayoutManager, so the existing `adapter!!.setLayoutManager(recyclerViewLayoutManager)` call still compiles. I still need to check that setLayoutManager accepts a nullable value.

Since recyclerView is a mutable property, Kotlin won't smart-cast it after the existing `this.recyclerView != null` checks in onPause and onResume. I'll use `!!` inside those guarded blocks. Everything runs on the main thread, so the value can't change between the check and the use. Where the adapter is attached, a safe call is enough. Other subclasses that relied on a non-null recyclerView need the same treatment, since they now see the nullable base field. A test should check three things: the adapter is set on the list after view creation, the adapter's onPause and onResume hooks run while the view exists, and pause or resume with no view doesn't crash.